The goods detail page in the store detail screen sometimes shows HTML that is cut short or garbled. This happens when the description contains a '#' or a '%'. The full description should render exactly as the server sends it, so shoppers see the complete product content.

Right now the detail HTML gets its img tags widened and is then handed to wbView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats that string as the body of a data: URL. A '#' ends the content, because everything after it becomes a fragment. A '%' starts a percent-escape, so the rest of the page can be dropped or mangled. Merchant descriptions can easily contain either character, for example a colour like "#fff" or a "50%" discount.

I could base64-encode the content and keep loadData, but loadDataWithBaseURL with a null base URL takes the string as it is. It also keeps UTF-8 as an explicit argument, which is simpler. WebViewActivity has the same loadData call and needs the same fix, and its comment about a null reaching the loader needs updating too. A test should load content containing '#' and '%' and check that the shown HTML still contains all of it.